In the room info edit popup, the theme picker row misbehaves. When theme buttons scroll and their views get reused, buttons other than the first can keep the extra start inset meant only for the first one, so the spacing looks uneven. The selection is also unreliable. Tapping a theme does not update the remembered theme code. Reloading the theme list can then highlight an old position, or a theme the user did not pick. The row should look consistent, and the highlighted theme should always match the user's latest choice.

Right now `onBindViewHolder` sets a 20dp start margin on `topicButton` only when `position == 0`. It never resets the margin for any other position. RecyclerView recycles holders, so a holder first bound at position 0 keeps the 20dp inset when it is later bound elsewhere. The fix is to set the margin on every bind. That needs the layout's own margin value, so I'll capture it once in the `ThemeViewHolder` constructor from the inflated layout params. I'll then choose between it and 20dp by position. Hardcoding a second dp value would drift from the XML, so reading the default margin is better.

Selection has two related faults. In `setThemes`, `selectedIndex` is set only when `selectedCode` matches something in the new list. Otherwise the index from the previous list survives and points at whatever theme now sits there. I'll reset `selectedIndex` to -1 before the lookup so no match means nothing is highlighted. The second fault is that the click listener updates `selectedIndex` but not `selectedCode`. The next `setThemes` call then restores the stale code instead of the user's tap. Storing `themes.get(position).getCode()` in the listener keeps the two fields in step. I'll leave alone the existing note that duplicate codes resolve differently here than in `selectCode`.

A test should bind position 0 and then rebind the same holder at another position, and assert that the margin goes back to the layout default. It should tap a theme, call `setThemes` with a reordered list, and check that the same code stays highlighted. It should also call `setThemes` with a list that lacks the selected code and check that no row is highlighted.